The callbacks in VideoActivity are hard to read. Every network error handler takes its message as a bare `s`. The seek bar thumb tint is a raw hex literal, 0xFFFFFFFF. Readers have to work out what each one means before they can follow the code. The same cleanup is happening across other activities, such as the login, card and main screens. This screen should read the same way.

Wanted: clear, descriptive parameter names and a named colour in place of the hex literal. Behaviour must not change: the error toasts, the loading indicator and the thumb colour all stay exactly as they are now.

VideoActivity creates several anonymous request callbacks. Each one overrides onError(Exception e, String s). Most only pass the call on to super. One also calls Loading(false). Another calls Loading(false) and then shows the message with ToastUtil.showShort(s). In initialisation, the seek bar thumb is tinted with setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP). None of this is wrong. The single-letter name and the literal just make the reader guess, and the `s` in the toast call is the worst case because it is user-visible text.

I'll rename the second parameter of every onError override in this file to errorMsg and update each use: the super call and the toast argument. Java parameter names are not part of the override signature, so these methods still override the base callback. Renaming is purely local. Other activities in this sweep use errorMessage. I'm using errorMsg here. The names differ, but each override is self-contained, so nothing breaks.

For the thumb, Color.WHITE has the same value as 0xFFFFFFFF: opaque white. The colour filter result is identical. This needs an import of android.graphics.Color next to the existing PorterDuff import. I'd rather use the framework constant than a colour resource here. Adding a resource only to rename white would mean more churn for no gain.

Edge cases are minimal. I need to catch every use of `s` inside each handler body, the toast call especially, so none is left pointing at a name that no longer exists. The compiler will flag any I miss. Nothing else in the file depends on these names. There is no new logic to test. A manual check is enough: the video screen's thumb stays white, a failed request still hides the loading indicator, and the toast shows the same error text.